The bank-detail submit listener and the other bank-detail and PayPal submit code share a project-specific holder type, refs.ViewHolderRef, to carry the text captured at click time into the delayed save task. That type is an unneeded one-off. The capture should use the Kotlin runtime's standard object ref that the code already depends on, so the save flow relies on one less custom class.

Right now AddInfoSubmitListener builds a ViewHolderRef with an int argument of 0, whose meaning is unclear. It stores the holder name string in the ref's value field and passes the ref to AddInfoSaveTask with kind 1. The task then casts value to CharSequence for the details text and to String for the "ppInfo" write. The kotlin.jvm.internal package is already imported for Intrinsics, so its Ref.ObjectRef can replace the custom type directly. I'll use new Ref.ObjectRef() and set element instead of value. The constructor argument has no counterpart and is dropped.

The change has to land in all three places together. The payment listener, this listener and AddInfoSaveTask must agree on the type, because the task's field and constructor take the ref. Once nothing references refs.ViewHolderRef, it can probably be deleted, but other uses still need a check first. A test should submit the form, change the holder input during the delay, and check that the text saved under "ppInfo" and shown in detailsText is still the text from click time.